Signing in from the Settings screen does not work end to end, and the result does not last. Settings has no way to reach the WeChat login. Even after a sign-in, the Me screen keeps showing the guest's name and order count. The signed-in account is forgotten when the app restarts, and backend requests never say which account they are for. The wanted outcome: a user can go from Me to Settings and sign in. A failed WeChat answer signs nobody in and shows "微信登录失败". After choosing to keep the old account, Me shows that account's name and orders, both on return and after a restart.

The test as it stands drives LoginActivity directly. It answers the WeChat request with a code and checks whether the link dialog appears. That proves the dialog logic but says nothing about what the user sees afterwards. SettingActivity today is a bare TitledActivity with only a title bar, so there is no path from Me to the login screen. UserManager holds bindUserInfo in a private in-memory field, so the account is lost with the process. HttpRequestManger builds Retrofit without any client, so no request carries the account. The backend therefore probably answers every request as if it came from the guest, which is why Me cannot change after a sign-in.

To fix the persistence, UserManager will store the login info as JSON in a "user" SharedPreferences file, and getBindUserInfo will read it back each time. Reading on every call keeps a single source of truth and survives a restart without any extra load step. For the account on requests, one OkHttp interceptor will set a user_id header from getBindUserInfo on every call. The other option is passing the id into each ApiService method, but that would touch every call site. The interceptor also reads the current value per request, so a sign-in takes effect immediately without rebuilding Retrofit.

Settings needs its own layout with a loginLayout row, so TitledActivity will take a layout id that defaults to activity_titled. Existing titled screens then stay as they are, and SettingActivity passes activity_setting and starts LoginActivity on click.

MeActivity also has to reload its name and order count when it resumes, not only on create. The test expects new values after a plain pause and resume. That part of MeActivity still needs a look. The same goes for whether MainActivity's meBtn already starts MeActivity.

There are a few edge cases. With nobody signed in, the header becomes an empty string rather than being dropped. The backend presumably treats that as the guest. Saving null writes the JSON "null", which Gson reads back as null, so clearing still works. A WeChat answer with an error code such as -4 must not save anything: the screen should stay open, show "微信登录失败", and leave getBindUserInfo null.

The test should go through the real screens: MainActivity, then meBtn to Me, then settingLayout to Settings, then loginLayout to Login. Each hop follows the intent the click actually started. First the test places an order as the guest, so Me shows "游客" with the server's order count. The test then sends an error answer and checks the toast, that nothing is saved, and that the screen is still open. Next it answers with "returning" and waits for the link dialog. It checks that cancelBtn reads "登录老帐号", clicks it, and waits for Login to finish. Me must then show "老用户" and "共0单" after resuming. A freshly built MainActivity-to-Me chain must show the same, which proves the account outlived the old activities. This replaces the old signIn helper and its direct-to-login test.